The geometry classes in this code use bare magic numbers for two separate ideas. One is the placeholder id and first altitude, -2 and -2.0, given to points that have no real values yet. The other is the type codes 0 to 3 that getType returns. Readers have to lean on comments to decode them. Named values would make the intent clear and keep every class consistent.

Today Spot's constructors pass -2 as the id and -2.0 as the altitude when a spot has no real values yet. The javadoc spells out what those numbers mean. getType returns 2, and a comment says that is the spot code. AwesomePoint, AwesomePolygon and Label do the same with -2 and with the codes 0, 3 and 1. In AwesomePolygon, -2 also serves as a pivot id that matches no point, so every vertex gets shifted. Because one literal carries several meanings across files, a mismatch is easy to miss.

I plan to use named values: NO_ID, NO_FIRST_ALTITUDE, TYPE_SPOT, TYPE_POINT, TYPE_LABEL and TYPE_POLYGON. These classes use them unqualified, so they probably belong in a shared place such as BasePoint or AwesomeGeometry, or an interface they implement. Where exactly still needs a look. The values must stay exactly -2, -2.0 and 0 to 3, because persisted data or comparisons elsewhere probably depend on them. I will update the javadoc to name the values. The icon-only constructor keeps NaN for its coordinates. A test should check that each getType still returns its old number and that a new Spot has id -2 and altitude -2.0.